The settings store's accessors have names that don't say what they read: the integer behind the dark-mode menu is exposed as a "count", and the boolean flags are called ready, selected and active. Callers such as the portal article fetch should read these values under names that match the repository-level settings API.

Today the portal fetch reads `settingDataSource.getCount()`, which returns the dark-mode menu integer (defaulting to 0), and passes it as `count` into `remoteDataSource.fetchArticles`. The `FlagStore` accessors are being renamed to match `SettingRepositoryImpl`'s own vocabulary, so `getCount` becomes `getMode`. Every caller must follow, including this one and the stat repository. Only the name changes: the value read and its default stay the same. I am not adding a forwarding alias, because an old name that lingers keeps the confusion alive.

I am also switching the `fetchArticles` call to positional arguments. That call's declared parameter names probably no longer match, or can't be used for named calls, but I still need to confirm that. Positional arguments lose the compiler's name check, so I must verify the declared order is url, skai, deviceId, isLogin, isFirst, info, count, platform. Two booleans next to each other, `isLogin` and `isFirst`, could be swapped without any compile error. A test should pin that each value lands in its intended slot, and that `cacheResponse` still runs through `flatMap` after the fetch succeeds.